The service request screen writes full request and visit JSON to the device log, and that JSON includes the customer's social security number in plain text, under the field names "SSNumber" and "ss_number". Anyone reading logcat can see it. The logs should keep showing the rest of the payload for debugging, but the number itself must appear masked. The data sent to the server must not change.

Right now three Log.e calls print whole JSONObjects: the incoming "data" extra when the activity starts, the assembled serviceRequest under "create_sr" after sKey is added, and the visit response under "visit_sate" in onSuccess. The request objects carry the number as "SSNumber", and the visit response carries it as "ss_number", probably somewhere inside visitDetailsGetEntities. Dropping the logs would lose useful debugging output. Copying the object and overwriting the key would alter only the top level, or need a walk through nested arrays. So I'll apply a regex to the string from toString() that replaces the quoted value after the key with "***". The JSONObject passed on stays as it is.

This relies on toString() giving compact output with no space after the colon, and on the value being a quoted string. A numeric or null value would not match and would print unmasked, so I should check how the backend sends that field. The two request calls share one key name, and the visit call uses the other. A test should show that each logged string has the masked value, and that serviceRequest still holds the real number.